The test checking that a record logged directly on the root logger reaches its handlers only once sits with the package-level tests instead of the logging-rule tests. It also never states why: a logger named "" must not forward to the root. Both should be covered.

The test recordLoggedOnTheRootReachesItsHandlersOnce in PackageLogTest applies a config with one InMemoryHandler on the root, logs "direct" at INFO and expects exactly one record. That is a rule about how records flow to the root, not about package loggers, so I am moving it unchanged into LogRulesTest next to the other rule tests and deleting it from PackageLogTest. The count alone only shows the symptom. If a logger named "" forwarded to the root, which is itself, the handler would see the record twice. So I also want to pin down the rule: a logger named "" has isPublishToRoot() false.

I cannot check that flag on the shared root from LogManager. Once a record has reached that root it stops forwarding anyway, so after the log call the flag would read false whatever the rule is, and the check would prove nothing. A freshly constructed new Logger("") has received no records, so its flag shows the name-based rule directly. I am adding a comment in the test to explain that choice.